While an account is signed in, the edits people make on the screens (saving or deleting clients and orders) go straight to the local database, and the account sync never learns about them. Local changes should reach the account sync so that they are uploaded. After sign-out, screens should keep saving locally without recording anything for sync.

In AccountSetup, when sync starts, the setup builds a SyncEngine over SyncStore(settings.database) inside the IO coroutine and hands it straight to SyncManager. Nothing else holds that engine. The screens save through the DAO directly (RecordDao.saveClient, saveOrderRecord, deleteSetting, storeValue), so the sync engine never sees their writes. I want a single engine instance that both the SyncManager and the container's data source share. So I create the engine before launching the job, rewrap container.dataSource as a SyncingDataSource over its existing delegate with that engine, and pass the same engine into SyncManager.

The wrapping happens synchronously, before the job, so saves made while the base URL is still resolving are recorded too. That also means the container's dataSource must already exist, because I read its delegate. AppContainer therefore probably needs to start with a SyncingDataSource over a LocalDataSource and no engine. Sign-out has to swap back to a wrapper with a null engine. The screen handlers need to call the data source instead of the DAO. A test should check that a save made after setup reaches the same engine that the SyncManager uses, and that a save made after sign-out does not.